API-level checks across the activities compare Build.VERSION.SDK_INT with bare numbers such as 11 and 14. That hides what each branch is about. A reader has to remember that 11 means Honeycomb, where managed cursors stop being needed, and that 14 means Ice Cream Sandwich, where the bundled Arabic font replaces reshaped text. Lint also flags these literals. The checks should name the Android release they refer to. Each branch must behave exactly as it does today on every device, so no user sees any change in text rendering, WebView layering or cursor handling.

In DoctorVisit and several other activities, each version gate compares Build.VERSION.SDK_INT with a plain integer. The checks against 14 choose between reshaping Arabic text with ArabicUtilities.reshape while keeping the default typeface, and using the "medium.otf" font. The checks against 11 wrap stopManagingCursor and startManagingCursor around cursors returned by mDatabase.fetchAllGrowth and fetchAllChilds. Elsewhere, a "> 11" check turns on software layering for the WebViews. The logic is fine. The literals just hide intent, and the comments some files carry ("Below API 11…") exist only to explain the numbers.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. I keep "< 11" as "< HONEYCOMB" and "> 11" as "> HONEYCOMB". I don't turn the WebView check into ">=", because that would start applying setLayerType on API 11 itself and change behaviour. A shared helper method would also work, but it adds indirection for a one-token improvement. The named constants are what lint and readers expect.

Some call sites write android.os.Build fully qualified, so the constant should be qualified the same way there. The work spans DoctorVisit, vaccinationScreen, SettingsView, AddSleepingView, TermsAndCondition, BabyTrackerView, AddChildViewPager and ContentView, and a search for any remaining "SDK_INT <" or "SDK_INT >" followed by a number should catch the rest. No runtime test can tell the two versions apart. The useful check is that the build still compiles and that lint no longer reports magic API numbers. If anything is pinned down, it should be that pre-14 devices still get reshaped text and pre-11 devices still get managed cursors.